When I search for a place and open its result sheet, the Route button does nothing. Either it shows and ignores taps, or it can't be used at all. From a saved waypoint I can start a route, but not from a search result. I want the search result sheet to offer routing the same way the waypoint sheet does. Where routing is available, tapping Route should start a route calculation to the found place on the map. Where routing isn't available, the button should not be shown.

Right now the sheet looks up `R.id.bt_route` and throws the result away. No listener is attached, and the code never decides whether the button should be visible, so it keeps whatever the layout gives it. The other buttons (`btShare`, `btWeather`, `btSearchNearby`) are kept in lateinit fields and set up each time a result is bound. The route button needs the same treatment: a `btRoute` field that is filled in when the view is created and configured when a result is bound.

I want the waypoint sheet's rule here too, not a separate one. Routing is offered only if the layer factory reports feature 32768 enabled and the hosting `BaseMapActivity` has a `routeProvider` that `isAvailable` for the app. Every link in that chain can be missing: the factory can be null, or the activity may not be a `BaseMapActivity`. Safe calls compared with `== true` send each of those cases to `View.GONE`. When routing is allowed, the click builds an `AGeoPoint` from the result's latitude and longitude and passes it with the title to `showLocationOnMap`. That is probably the same entry point the waypoint sheet uses to open the route calculation, but I should confirm it. Because the decision is made on every bind, a later result also resets the visibility and, when routing is allowed, replaces the listener.

A Robolectric test should set up a GPS fix, Wi-Fi, and the routing feature switched on. It then searches a coordinate string and checks that Route is visible. After the click, it checks that the calc-route fragment opens and shows the mediator's error text.